The host list can report that some host has not answered, but nothing lets the user clear that state. They want one action that marks every host in the table as answered at once. This gives a clean starting point before the next round of pings.

Today HostListModel holds the hosts table, with columns HOST_NAME and PINGED, and a LookupEvaluator for known names. It also derives `unanswered` from an AllFalseEvaluator over that table. Everything here reads the table and nothing writes to it, so "all answered" can't be restored from the model. I want a task that writes every row in one pass. The publishers package gets a small BatchTask interface: a Runnable that also reports its target Operands, so callers or the UI can know what it touches. In the constructor I'll build the model's `reset` as a RowResetTask over `hosts`, the same way the derived publisher is built.

RowResetTask itself still has to be written. I also need to check how Operand targets map to table columns. A test should run `reset` on a table with several unpinged rows and assert that `unanswered` flips. It should also cover an empty table and confirm getTargets covers the PINGED column.